The save-as test only checks that the document picker is opened with the create-document action. It never checks which file name is suggested. Tests need to see the whole picker request so they can confirm the proposed name, for example "base.lgu". That would catch a regression in the offered default name.

Today the pick helper takes the next activity, asserts it is a SelFileDlg, and gets the picker intent that SelFileDlg started. It then answers that intent with a result URI for the given file, waits for SelFileDlg to finish, and returns only the intent's action string. The title extra and anything else on the request is thrown away, so no test can assert on it. I could add a second helper, or an out-parameter for the title. It is simpler to return the picker Intent itself and let each caller read the action, extras, or nothing.

Changing the return type breaks every caller that compares the result to an action constant. In FileJobsTest those calls need to use getAction(). In the save-as case the test should also check that EXTRA_TITLE is "base.lgu". Some callers, such as FileErrorTest's new retry test, ignore the result, and they keep working as they are. The doc comment on pick must now say it returns the picker's intent.